When a scanned or typed barcode is not found in StokBarkod, the stock lookup in StokSatis can still match a row whose stock code is empty. That returns the wrong product. An unknown barcode should not match a codeless stock row.

The lookup builds a query on StokSatis that matches on any of several conditions. One condition is txtStokKod equal to tmpStokKod, the code resolved from StokBarkod. The others compare tmpBarkod against txtStokKod and the barcode columns. When StokBarkod has no match, tmpStokKod is empty, so the first condition becomes txtStokKod = ''. Any stock row saved without a code then satisfies the OR. Because only the first matching row is used, that blank row can be picked instead of nothing, or ahead of the row the barcode columns would have found.

I could skip this clause in Java when tmpStokKod is empty. Guarding it inside the SQL with txtStokKod <> '' is smaller and keeps the query shape the same. The tmpBarkod comparisons stay as they are. If tmpBarkod itself can be empty, the same problem would probably hit them too, and that still needs a look.

A test should use an unknown barcode with a codeless stock row present and expect no match. A second case should confirm that a known barcode still resolves to its stock.